The navigation host and other composables refer to animation and composition helpers through opaque names such as y1_2, k0_2, m0_2, d0_2 and e0_2. Nobody reading NavHost can tell that these build a slide transition, its data and the enter and exit transitions, or what wraps the composer. I want these types referred to by names that say what they are, consistently across every file that uses them, with no change in behaviour. Readable names make the transition setup reviewable and make later edits less error-prone.

In NavHost the code builds an enter and an exit animation. Each uses the same kind of tween spec from the configured duration and easing. It wraps x_2 with IntMapper.zero for enter and IntMapper.one for exit in k0_2. That goes into m0_2 with the argument mask 61, which is then wrapped in d0_2 or e0_2 before everything is passed to the animated content call. The composer is also wrapped in y1_2 before the materializer call. All of this works. The trouble is that the names hide the roles: k0_2 is a slide, m0_2 holds the transition data, d0_2 and e0_2 are the enter and exit implementations, and y1_2 is the skippable updater.

I'll rename these types at the declaration and update every reference, and not just add comments or local aliases in NavHost. The same classes appear elsewhere. NavigationLambda casts to d0_2 and e0_2 and uses their b members for the fixed transform. Several layout blocks construct y1_2(composer). A rename that covers only one file would not compile. The import lines in NavHost change to match, while constructor arguments, the mask 61, and the order of calls stay exactly as they are.

This pass also touches neighbouring names in those files, such as ContentTransform, AnimatedContentTransitionScope, Rect and PopupLayout. I still need to grep the rest of the project for each old name so no stale reference survives. No test needs to change its behaviour. Compiling all modules is the main check, plus a navigation smoke test confirming that the enter and exit slides and z-index ordering look the same as before.